Some local variable names in SelectionFragment do not say what they hold. The clock-hand animation code uses startHcos, endHcos, startMcos and endMcos for what are rotation angles. The Sony stamina warning dialog keeps its inflated view in a variable called eulaLayout, even though the dialog has nothing to do with a licence agreement. These names make the code harder to read and can mislead whoever edits it next. They should be renamed to describe their contents, with no change in behaviour. Other classes in the app have the same problem and are being cleaned up in the same way.

In SelectionFragment, the clock animation takes the stored alarm hour from the application preferences and the newly picked hourOfDay. It turns each into an angle with getHourAngle and passes both to a RotateAnimation for imageViewClockHour. The minute hand works much the same way with getMinuteAngle and getAlarmMinute, except that getAlarmMinute is called on the application itself rather than on its preferences. The locals are named startHcos/endHcos and startMcos/endMcos. The "cos" suffix suggests a cosine, but the values are int angles from getHourAngle and getMinuteAngle. Nearby there is also the Sony stamina warning dialog. It inflates R.layout.dialog_sony_stamina into eulaLayout, reads the "skip" CheckBox from it and sets it as the AlertDialog's view. The name probably comes from copying an EULA dialog. Either way it misleads, because the title is dialog_title_warning.

I'll rename them to startHourAngle, endHourAngle, startMinuteAngle, endMinuteAngle and warningLayout. All of these are method locals. The only things that change are their declarations and their uses in the RotateAnimation constructors, findViewById and setView. Nothing outside these methods can see the names, so callers are not affected. The same cleanup is happening elsewhere: vi/vi2 in SearchFriendFragment, toto in the two dialog preferences, sub2 in CalravelAdapter and RADIO_TAB_NAME in AlarmContextActivity. It makes sense to do this file alongside those. I'll leave anonymous names like anim and anim2 as they are to keep the scope tight.

The main risk is a missed reference that stops the build, or a clash with another local in the same scope. The compiler catches both. Renaming locals does not change behaviour, so no new test is needed. A quick manual check that both clock hands still animate and the stamina dialog still shows its checkbox would confirm nothing else was touched.